After an item is loved, unloved or hidden on the item details screen, the shopping grid goes back to showing the old state. It keeps using its stored list of recommendations. The grid should reflect changes made on the details screen so users don't see stale hearts or hidden items.

ShoppingItemDetails sends the love, unlove and hide requests, and on love or unlove success it only flips the heart views. The hide path instead navigates to locationToggleCard. Nothing touches the "shoppingRecList" entry in sharedPreferences, and the grid probably reads that entry, so it keeps its copy from before the change. I could rewrite the cached list here as LocationSingle does. That would mean loading the JSON, finding the item by id, and setting loved or dropping it. This screen doesn't hold recList, though, so the simpler fix is to remove the key on each successful response and let the grid fetch again.

Failed responses leave the cache alone. The hide branch clears the key before it navigates. A test should love, unlove and hide an item on the details screen, then open the grid and check that it shows the server's state. It should also check that a failed request leaves the cache in place.